Text layout in FontEngine throws a NullPointerException when no font can be resolved for the requested family, weight, style or size. Also, the default-family lookup reads the config directly instead of going through the engine's own accessor. When no font resolves, attribute building should still complete, so text renders with the remaining attributes and does not crash.

When the candidate families fail, the resolve path falls back to resolveFontWithFallbacks with the default family, and then to resolveFallbackFont. It reads the default family as getFontConfig().defaultFamily(). I want it to go through getDefaultFamily() so that any logic in that accessor applies here too. That accessor probably exists already, but I still need to check that it returns the same value or a better-resolved one. Further down, where the TextAttribute map is built, font can still be null. Yet the code calls font.deriveFont2 when letter spacing is set, and it calls font.getFamily() and stores the font under TextAttribute.FONT with no null checks.

I am guarding each use of font separately and not returning early. Tracking, SIZE and the weight and style attributes are still worth putting in the map without a concrete font. With a null font, TRACKING still goes into the map, but FAMILY and FONT are left out. A test should run attribute building for a case that resolves no font, with and without letter spacing, and check that no exception is thrown, that SIZE and TRACKING are present, and that FONT and FAMILY are absent.